The chart marker view is written against chart-library types and methods whose names are unclear, such as the base class e_2, a highlight type d_2, a formatting helper g, and overridden methods called only a and b. That makes it hard to see which callback refreshes the marker text and which ones position it. The marker should build against the charting library's named marker, highlight and number-formatting API, so its purpose is readable. Text, colouring and placement should stay exactly as they are now.

CustomMarkerView extends e_2 and overrides three methods. a(Entry, d_2) fills the content text. For a CandleEntry it formats ce.b() through g.a with 0 decimals. Any other entry is cast to LineChartEntry and shows getTrueValue(). b(float) returns minus half the view height. a(float) returns -getWidth() - 24 when xpos + getWidth() exceeds maxX. Per the comment, a width of 200 with maxX 1080 gives -224 at xpos 900 and 24 at xpos 800. Nothing in the code says which override is the refresh callback and which is the x or y offset. Even the parameter of b is called xpos.

I am rebasing the class on the library's MarkerView. The overrides become refreshContent(Entry, Highlight), getXOffset(float) and getYOffset(float), and the formatting call becomes Utils.formatNumber. I am not adding a local wrapper or helper, because the named API already exists and a wrapper would only add another layer to read. I rename the y-offset parameter to ypos to match its role. The bodies keep their logic, including the maxX flip and the CandleEntry/LineChartEntry split. ce.b() keeps its unclear name, which probably needs a separate look. The same move has to happen where the marker is used. ExamineLineChartActivity builds this marker and needs the named listener, legend and axis types. ThreeSingleActivity needs AxisBase and setAxisMinValue.

A test should check three things. refreshContent shows a candle value formatted with no decimals and a LineChartEntry's true value. getXOffset returns 24 below the limit and -getWidth() - 24 past it. getYOffset returns -(getHeight() / 2), for example -40 for an 80 px view.